In the cancel handling of FileDownloader, the local holding the incoming command's timestamp is called broadcastTimestamp. The name suggests it only comes from broadcasts, but it is the timestamp carried by any cancel command. Rename it so the staleness check reads correctly for future maintainers.

When a cancel command arrives, the code reads EXTRA_TIMESTAMP from the intent with a default of 0 and stores it in broadcastTimestamp. It compares that value with the current download's timestamp only when both are non-zero. If the command's value is smaller, it clears commandTimestampOkay. The surrounding comment already talks about a cancel being stamped, not about a broadcast, so the variable name is the odd one out. Calling it commandTimestamp matches commandTimestampOkay and states what the value is.

This is a pure rename inside one method. The 0 default, the both-non-zero guard and the strict less-than comparison stay exactly as they are. A cancel stamped 100 against a current 200 is still ignored, and equal stamps still pass. Nothing else in the file needs editing, apart from making sure no other reference to the old name remains. Existing behaviour tests around stale cancels should pass unchanged; a new test isn't needed for a rename.